The in-app web view client crashes or misbehaves on malformed links. An openwindow link with no http address throws instead of being ignored. A login callback with a key but no value, or with no user role, throws. An OAuth callback with no query, or one carrying an error instead of a code, is not handled cleanly. With OpenID enabled, a callback that has a code but no state throws instead of being treated as a failed state check. These links should be ignored, or rejected as failed logins, without crashing.

Right now the openwindow branch takes `url.substring(url.indexOf("http"))`, so a link such as "openwindow://example.com" gets -1 and throws. The login parser checks `sessionToken.length > 0` and then reads index 1, so "?k" fails. It also reads `parts[1]` without checking, so "?k=only" fails too. The OAuth parser has the same `length > 0` guard. It never checks that the first pair is named "code", so an error response could be saved as the OAuth code. With OpenID on, it reads `parts[1]` and `verifyState[1]` without bounds checks, so a callback without a state throws.

My plan is to guard each spot rather than wrap the whole handler in a catch. That keeps well-formed pairs working and avoids silently swallowing other faults. The openwindow branch does nothing unless the URL contains "http". Login pairs need at least two elements, and the role is read only if a second part exists. The authorization pair must have a value and the key "code". A missing state becomes an empty string, so it simply fails the comparison with the saved state and goes down the existing forged-state path.

The tests should pin down each case. An openwindow link without http starts no activity. "?k" saves nothing, and "?k=only" saves only the token key, the token and the exit flag. A bare callback and an "error=access_denied" callback leave preferences empty. With OpenID enabled, a code without a state sets `oauth_exit_login` to false and `open_id_state_fail` to true, just like a forged state. To show that the missing-state case sets these flags itself, I reset `oauth_exit_login` to true before opening it, so the test does not pass on values left over from the forged-state case.